Repeated banner load calls while a request is already in flight misbehave. The second call is absorbed, but a third or later call made while still loading is not treated as pending. Every call made during an outstanding load should leave just the one request running.

Right now the load path returns early unless `isInited` is set. It then checks `getAdStatus()`. If the status is `AD_STATUS_LOAD_START`, it only moves it to `AD_STATUS_LOAD_IS_LOADING`. If the status is `AD_STATUS_LOAD_LOAD_READY`, it keeps it ready. The comment says a second call during a pending load starts no new request. But once the status is already `AD_STATUS_LOAD_IS_LOADING`, neither condition matches. The call falls through to whatever later branch exists, which probably starts another AppLovin request. I still need to check that branch to be sure.

The narrowest fix is to treat `AD_STATUS_LOAD_IS_LOADING` the same as `AD_STATUS_LOAD_START` in the first condition. The status stays (or becomes) loading and nothing else happens. I could add a separate branch, but it would do exactly the same thing. A test should call load three or more times before any load callback arrives. It should assert that only one request is issued and that the status remains `AD_STATUS_LOAD_IS_LOADING`.